The user summary holder carries a long that everything treats as a timestamp, yet the callers actually use it as a user id. The profile view builds a MobileUser from it, and the community screen checks it against isCurrentUser before it keeps a saved summary. The name hides what the value means and invites misuse. The value should be named and exposed as the user's id throughout, with no change in behaviour or in how it travels through a Parcel.

Right now UserSummaryWithBadges stores a long field named timestamp, sets it from the first constructor argument, exposes it through getTimestamp, and writes and reads it with writeLong and readLong between the Parcelable badges and the loaded byte. The callers already treat it as an identity. ViewUserSummary passes it to new MobileUser(...), and the comment there even admits the user id is "whatever the constructor sets from the timestamp". CommunityFragment passes it to isCurrentUser. The cause is only misleading naming, so the fix is a rename and not new behaviour. I could add a separate userId field beside timestamp, but nothing seems to need a real timestamp, and a second long would change the parcel layout for no gain.

I rename the field, the getter and the constructor parameter to userId and keep the field's position in writeToParcel and the Parcel constructor. That way the byte order of summary, badges, long, then loaded byte stays the same, and any state saved by an older build still reads back correctly. The default is still 0 for the empty summary. Both call sites and their comments have to move to getUserId, and I should look for any other getTimestamp users. A test should round-trip an instance through a Parcel and check that getUserId, the badges and isLoaded survive.